The ButterKnife binding handle in SearchCollectionActivity carries an odd numbered name, `unbinder3`, even though the class holds only one. The name suggests siblings that don't exist and makes the code harder to read. It should get a plain, conventional name with no change in behaviour.

Right now the activity stores the result of ButterKnife.bind(this) in a public field called unbinder3, set in onCreate right after setContentView. The teardown method, after disposing compositeDisposable, null-checks that field and calls unbind(). Nothing in the class explains the "3". It only suggests there are other unbinders, and that misleads anyone reading it. I'll rename it to unbinder, which matches the usual ButterKnife idiom.

The rename has to cover the declaration, the assignment in onCreate and both uses in the teardown block, so the null guard and unbind call keep the same logic. The field is public, so something outside the class could probably reference it. No other code file changes with this rename, but a quick search to confirm nothing outside the class uses the old name is still worth doing before I call it done. Behaviour is unchanged, so there is nothing new to test. Compiling and opening and closing the search screen is enough to confirm that views are bound and then released on destroy.